On the push-notification settings screen, the message-push switch and the institutional-push switch show each other's states. When a user opens the screen, each of these two switches reflects the saved preference of the other category, not its own. Each switch should show its own category's saved setting, so users are not misled about which notifications are on.

When the settings response arrives, each switch is set to checked only when its close flag equals "0". A null data object or a null field leaves the switch unchecked. Course and platform read close_course and close_platform, which is correct. The bug is that mMessagePushStv reads close_org and mInstitutionalPushStv reads close_message, so those two are crossed. The fix is to swap the two field reads. The "== \"0\"" rule and the null behaviour stay as they are.

I should also check the toggle handlers, probably further down this activity. Each switch's change listener has to send the matching close_* key, or the swap will just move the mismatch to the save path. A test should give each of the four flags its own distinct value and assert that each switch follows only its own flag. It should also cover null data, where all four switches stay unchecked.